Sending a flower from a guild member's name card doesn't work. The request should go out under the signed-in player's own server identity and uid, and the price should be paid in FBMoney. With enough FBMoney one flower is sent, costs one, and shows on the member's card. Without it, the shortfall text appears and nothing is sent.

Today FlowerScreen's send handler reads game.sessionId and game.userId and passes them to the name card API. The signed-in player's identity now lives on game.composeState.profile, as serverId and uid, so I take both from there. GameState2.getFlowers still returns composeState.flower. The shortfall text 922050 names the paid currency, as every other price does, so getFlowers should read counter 0 ("FBMoney") instead. I also rename close to dispose. Teardown now runs when Scene.pruneChildren takes the screen off its parent after its fade out, and a comment should say that. The other screens and Scene need a look to confirm that is the hook.

Tests should cover both outcomes. With five FBMoney, sending one flower leaves four, and player2's card reports one flower. With zero FBMoney, the 922050 text shows, FlowerScreen stays open and FBMoney stays at zero.